When a theme already holds results for some components, the local-cache step checks them one at a time, in list order. The concurrent helpers meant for this step are written against request, spec and outcome shapes the workflow no longer has, so they cannot be used. The lookups should run concurrently under the session's permit limit. A stored failure should come back with its own error code, and an unknown code should fall back to a backend error. A component whose stored icon needs regeneration should be queued again, not reported. This matters because large icon sets should not wait on serial lookups.

Today processIconsFromLocalCache loops over the specs and calls upsertAndFindThemedIcon for each one in turn, then branches on the result and calls reportProgress. The per-spec coroutine, CachedIconLoadTask, already has the right structure. It takes a permit from the session scope, reads the theme holder and a count from the request, awaits the lookup, maps the outcome by a state number from IconStatusHelper.stateOf, and releases the permit on every exit. But it is typed against IconCounterBox, IconSpec, IconRequest and an outcome family (CachedOutcome, FetchOutcome, FailureOutcome, UncachedIcon, CountedOutcome). It calls acquireWithLogging and loadCachedOutcome. None of that lines up with what the workflow uses now, which is GenerationSession, ComponentSpec, GenerationContext and upsertAndFindThemedIcon returning UpsertError, ThemedIconFound, CachedFailure, ThemedIconPending and ThemedIconRetry.

I am keeping the state machine and its permit handling and retargeting the types. I am not rewriting the loop in place. The acquire comes before the try, so a failure there releases nothing. Every later failure, NoWhenBranch included, releases and rethrows, and the normal path releases once before returning. That discipline is the part that is easy to break, so I am leaving its shape alone. The holder now comes from themeEntity and the count from seed, still read only after the permit is held.

The state meanings change with the new outcomes. State 0 used to be a cached hit carrying icon data. Now it is UpsertError, and it becomes a FailureOutcome holding the upsert error. State 1 still hands the result and record to the workflow's toResultEntry. State 2 is CachedFailure. Its stored error code now goes through HttpErrorInfo.fromCode rather than a helper in IconStatusHelper. A missing or unmappable code becomes BACKEND_RUNTIME_ERROR and logs the existing warning, keyed by the component name. SafetyInfo is built only for SAFETY_FILTER_VIOLATION, from the stored entity's seed value and the original entity's id and originalIconPath. States 3 and 4 put a ComponentRequest into the shared map, with a null count for ThemedIconPending and the theme version for ThemedIconRetry, and return null. The old entries carried a requestId. The new FailureOutcome has no such field, so that argument goes.

Nulls are why the batch side has to change too. CachedIconBatchTask currently uses launch, which gives Jobs, and flattens the awaited result as if each task produced a list. Each task now returns one entry or null. So it should use async, then drop the nulls from the awaited list, which keeps spec order for the entries that remain. Its doc comment should say so. After that, processIconsFromLocalCache probably runs the batch in a scope and reports each returned entry. It should leave the map entries for the generation path. I still need to check how the caller wires the session, context and map, and whether reportProgress's map.remove still behaves for resolved icons.

There are concurrency edge cases. Several tasks write into the same ConcurrentHashMap, keyed by component name, so two specs sharing a name would overwrite each other, as before. A stateOf value outside 0 to 4 must still release the permit. The redundant assignment of safetyInfo to entry before the FailureOutcome is built is harmless, since it gets overwritten.

A test should generate one icon fresh and check it is not from cache. It should then seed the theme with a safety refusal for one component and a failure with an unknown code such as 999 for another. Regenerating should give the first component SAFETY_FILTER_VIOLATION with its stored safety info and the second BACKEND_RUNTIME_ERROR. An icon whose stored file is gone should be queued and made again, which the styler's call count can show.